The web view setup in MessageHandler, and some other classes such as BrowserChromeClient, contain leftover statements whose results are never used. Examples are local copies of WebBrowserActivity.permissions that nothing reads. This dead code clutters the logic and raises unused-variable warnings. It should go away, and runtime behaviour must stay exactly the same.

In MessageHandler, when the target is a WebBrowserActivity, both the X5 branch and the system WebView branch read WebBrowserActivity.permissions into a local (strings, strings2) before looking up the container. Neither local is used again. Both branches then look up the container view by layout id, cast it to the web view type and keep configuring it. The read is a plain static field access with no side effect I can see, so I can drop both locals without changing what the handler does. I could keep the reads and use them somewhere, but nothing here needs the permissions array. It probably gets used elsewhere in WebBrowserActivity, so the field itself stays.

The same cleanup applies to BrowserChromeClient. Its constructor allocates an ArrayList and throws it away, which also makes that import unnecessary. onShowCustomView reads StartupApplication.enabled into a local that nothing uses. I should check for other unused reads like these in the remaining touched files. There is no new behaviour to test. The checks are that the project compiles and that both the X5 and system web view paths still initialise and load pages as before.